Sybase identity columns declared as numeric are mapped to the wrong integer type. Right now numeric(10,0) becomes INT, even though 10 digits can exceed the INT range. Likewise numeric(19,0) becomes BIGINT, even though it can exceed the BIGINT range. The mapping should only pick a type that can hold every value the declared precision allows: INT up to precision 9, BIGINT up to 18, and plain numeric for anything wider.

Separately, the identity seed/increment lookup on the non-default query path returns the table's identity gap as the increment. The increment it reports should be 1.

In the column-metadata loop, an identity column whose type name is numeric is remapped by precision. The current thresholds send precision 10 and below to Types.INTEGER/"INT", and precision 11 through 19 to Types.BIGINT/"BIGINT". That is off by one on both sides. A 10-digit value such as 9999999999 does not fit a 32-bit int, whose maximum has 10 digits but is about 2.1 billion. A 19-digit value can likewise exceed the 64-bit maximum of roughly 9.2×10^18. The safe cutoffs are precision 9 for INT and precision 18 for BIGINT. I tighten both comparisons, keep the middle branch's lower bound consistent at greater than 9, and update the comment to match. Columns wider than 18 fall through unchanged and stay numeric. The explicit numeric(18,0) example in the comment still maps to BIGINT.

In the identity-info method, the fallback query selects the literal 1 along with a.identitygap from sysindexes. The method then parses both values as long and returns them as seed and increment. identitygap is a cache/gap setting, not an increment step, so reporting it as the increment is wrong. It can also be null, which makes the parse fail and fall back to {1, 1} anyway. I change the query to select 1,1 and fix the comment to say it returns 1 for both seed and increment. Callers that use this pair to build DDL or sequences probably need a look to confirm they expect an increment of 1.

Tests should check the precision boundaries. Precision 9 should give INT, 10 should give BIGINT, 18 should give BIGINT, and 19 should stay numeric. Non-identity numeric columns should stay untouched. The identity-info fallback should return {1, 1} regardless of the table's identitygap.